Every time the weather screen fetches data, for example on each refresh, it starts a fresh set of Volley network threads. Nothing ever stops them, so they pile up and outlive the screen. The screen should reuse one set of threads across refreshes and release them when it is closed.

Right now the method that builds the openweathermap request calls Volley.newRequestQueue(this) on every run. Each new RequestQueue starts its own dispatcher threads. Only the local variable is dropped; nothing calls stop(), so every refresh leaves another batch of NetworkDispatcher threads running. The fix is to keep the queue in a field on WeatherActivity, create it lazily the first time a request is made, and reuse it afterwards. Then onDestroy can call queue.stop(). I would rather not stop the queue after each response, because the same queue would then have to be rebuilt on the next refresh anyway.

PrayTimeActivity repeats the same pattern with its aladhan request, so it needs the same field, lazy creation and onDestroy. A test should count the live NetworkDispatcher threads. It should check that the count stays the same across repeated refreshes and drops back to its starting value once the activity is destroyed.